Paging on the add-patrol-shop screen loses its place. When a page request fails, or a pull-up brings back no shops, the page counter has already moved on, so the next pull-up skips pages or keeps asking beyond the end. A shop whose online or defence state comes back as an empty string is shown with a real state instead of as unknown, which is wrong. Pull-down reloads should also empty the visible list right away. The list should recover cleanly after failures and show missing states as unknown.

The activity keeps the 1-based page in m_content. Pull-down sets it to 1 after clearing list_item, and pull-up advances it by one before the request. Nothing ever moves it back. In onErrorResponse I only hide the progress bar, end the refresh and toast, so a failed page is never asked for again. The same happens when a page parses but has no rows: I show "没有店铺信息了哦" and leave the counter on the empty page. In onErrorResponse I will set m_content to countt - 1, since countt is probably the page that request asked for. Using it, and not a plain decrement, keeps the result correct even if the counter moved while the request was in flight. In the no-rows branch a decrement is enough. Either way the next pull-up asks for the same page again. After a failed pull-down the counter goes to 0, so the next pull-up asks for page 1, which fits the cleared list.

The state checks are wrong. The test is "null".equals(x) && !"".equals(x), and the second part adds nothing. So an empty onLineState or defenceState falls through to the else branch instead of becoming 3, which means unknown. I will make both checks treat "null" or an empty string as 3.

list_item.clear() on pull-down does not tell the adapter, so the old rows stay visible until the new data arrives. I will call adapter.notifyDataSetChanged() right after clearing. The tests should cover a reload where 万家百货超市 comes back with empty states and its detail then shows "未知 未知". They should also check that after a page fails once, the next pull-up still fills in the missing rows.